The generated binding classes call and override base-class methods that have meaningless one- and two-letter names: Z, a0, c0, d0 and e0. Their comments have to say things like "Z tests only bits 0x1 and 0x2", which tells a reader nothing. Anyone debugging a binding, or calling it from app code, has to work out what each letter does. I want these methods to have descriptive names that say what they do, used the same way in every binding class and in their comments. Runtime behaviour should stay exactly as it is.

Today the TitledItemFullBinding constructor gets its view array from ViewDataBinding.c0(_root, 28, sViewsWithIds). It clears the tags on the root and on the nine TextViews, then calls e0(_root). It sets mDirtyFlags to 0x2 under the lock and calls d0(). The class overrides a0(), which returns true when mDirtyFlags != 0. It also overrides Z(), which copies and clears the flags under the lock and then writes the views outside it. The item setter ORs in 0x1 and calls d0() again. The logic is fine. The names are the problem. c0 builds the bindings array, e0 tags the root, d0 schedules a rebind, a0 reports whether work is pending, and Z runs the bindings. The Javadoc and inline comments repeat the letters, so the explanations are no clearer than the code.

I will rename the five methods to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and update every comment that names them. I considered just adding more comments, or adding readable methods in the base class that forward to the letter names. Both keep the bad names, and the forwarding option leaves two names for each operation. Because a0 and Z carry @Override, the rename has to happen in ViewDataBinding itself, not only in this class. Probably hasPendingBindings and executeBindings are also what app code expects to call, so they should be the real names.

This makes the change project-wide, not local. ChipGroupBinding, ChipTitleContentBinding, RecyclerContentBinding, RadioFormContentBinding, RecyclerListContentBinding and every other subclass override the same methods. If any of them is left behind, its @Override stops compiling. I still need to check for other callers of the old names outside the binding classes, such as adapters or tests calling Z() directly, and for any keep rules that mention them.

Nothing else should move. The slot count 28, the casts from sViewsWithIds (27 to LinearLayout), the set of views whose tags are cleared, the 0x2 initial flag and the 0x1 setter bit all stay as they are. The ordering matters too: the flags are set before requestRebind, and they are copied and cleared before the views are written. The comment about 0x2 & 0x3 = 0x2 making the first pass write all nine texts while mItem is null should keep its meaning, with only the method name changed.

A test should construct the binding on a real layout and check that hasPendingBindings is true before the first pass. After executeBindings it should be false, and the nine TextViews should have been written even with a null item. Setting an item should make hasPendingBindings true again until the next pass. A build that compiles all subclasses catches any missed override.